On the order coupon screen, the coupon discount shows up in the freight field and the freight shows up in the coupon field. The coupon list can also refresh before the cart's coupons and the order's selected coupon are taken into account. Both should be right so users see correct figures and selections.

In the view setup, couponDiscountView is bound to R.id.order_freight and freightView to R.id.order_coupon_discount. Whatever the rest of the screen writes into these two fields therefore lands in the wrong place. The fix is to bind each field to its own id, not to swap what gets written into them. That keeps the names honest for any later code. The test in OrderActivityTest checks for "优惠券：-¥5.00" under order_freight, which only passes because of the swap. It has to assert against R.id.order_coupon_discount instead, which pins down the correct label.

In the loading branch that isn't the first case, couponAdapter.notifyDataSetChanged() runs right after the loaded coupons are added. After that the code adds cart.getCoupons() and walks the list looking for the order's current coupon. The adapter is told about the change before the list is complete. I'll move the notify call to the end of that branch, after the cart coupons are added and the selection loop finishes. The refresh then reflects the whole list and the chosen coupon in one pass.